Several test classes each write a tweaked copy of the bundled config.yml into the test server's plugin folder in their own way. EffectsTest keeps a private helper that takes alternating old/new replacement pairs. WorldGuardUpdateTest repeats the same read-replace-write steps inline. This duplication makes the tests harder to read and easy to let drift apart, for example if the config location or plugin folder name ever changes. I want the tests to use one shared way of starting from the bundled config with a setting flipped. Tests that do this should read as one short step followed by the server run.

Right now EffectsTest has a private runWithConfig that reads src/main/resources/config.yml and applies each old/new pair from a List. It writes the result under plugins/RealisticMC in the temp folder and then calls ServerRun.run. WorldGuardUpdateTest does the same read, replace and write by hand before its own ServerRun.run call with the --worldguard option. The knowledge of where the bundled config lives and where the plugin expects it is duplicated. runWithConfig also ties config setup to a run without extra options, which is why WorldGuardUpdateTest could not reuse it.

I'll put a static config(Path folder, String old, String replacement) on ServerRun, next to run, since ServerRun already owns the server folder layout. It only writes the file and does not run anything. Each test then calls config and then whichever run overload it needs, so the options-taking run works too. I'm dropping the list-of-pairs form because every current caller flips exactly one setting. A single pair is clearer than a List.of with alternating entries. If a test later needs two changes, a varargs form can come then.

One edge case is that String.replace silently does nothing when the old text isn't in the bundled config. A renamed key would then leave the test running on defaults. The assertions should still catch that, for example fall expects sound effects to be gone and arms=true must be absent. The armor stand test's second run uses folder.resolve("both") and deliberately has no config written, so it keeps the defaults. Once the helper is gone, the Files import in EffectsTest becomes unused and goes too. List is still used by linesStarting. The existing tests themselves are the check, and they should pass unchanged in what they assert.